On first start, the wallpaper sizes its dust particles from the built-in default count rather than the count saved in its settings file, so a user who chose a different dust quantity does not see it until something triggers a rebuild. The saved settings should apply from the very first frame.

Right now the constructor calls changer() directly. changer() runs initParticles() at the top and only calls setup() later, inside the firstLoad block. The existing comment says outright that this first call sizes the particle arrays from bullshit.particles as it stands before file.txt is read. Since setup() is where the saved values get loaded, the first set of particles uses the default count. Later calls from render do rebuild the particles, but the first screen is still wrong.

The simplest fix is to call setup() in the constructor just before changer(), and take it out of the firstLoad branch, so setup still runs only once. I'd rather not move initParticles() below the firstLoad block. Later calls from render rebuild particles, and that ordering would need more checking. Once the fix is in, the old comment no longer holds and has to go. The tests should check that a saved dust quantity, for example 50, gives 3 × (1 + 50 + 1 + 1) sprites drawn on the first frame. They should also check that with no file.txt the default of 25 still applies.